The app list adapter works with its own entry type, while the app center service around it, which sorts and groups the list, uses the item model from the app item package. Callers must juggle two shapes for the same data. The adapter should accept, return and update lists of that shared item model directly, so entries, handle-count updates and category sorting all use the same objects. Grouping, section headers, padding, special icons and handle counts must keep behaving exactly as they do now.

Today the adapter keeps a List of AppEntry. setAppEntries copies the caller's list into it and calls rebuildItems. That fills built-in labels for servertype 55 apps and hands the list to AppCenterService.sortAndGroupByCategory. It then wraps each entry in the adapter's inner AppItem row, or lays out section rows from isGroupHead along with padding. updateHandleCounts builds a map from appID to needHandleCount and applies it to the stored entries, resetting apps it does not find. The bind methods read entry.app, isGroupHead, className and isSpecial from the same type.

The service already imports com.garsadex.pocket.app.item.AppItem, and sortAndGroupByCategory probably works on that model. So the adapter's AppEntry is the odd one out. Callers either convert or keep a parallel type alive just for this screen. The fix is to make the adapter's whole public surface speak the shared item type: the stored list, the getter, setAppEntries, updateHandleCounts and the row's app field. The private helpers fillBuiltInLabels, fillSpecialOrder, bindCommon, bindBuiltInIcon, bindSeparator and the special-icon binder follow along. Once nothing uses AppEntry, its import goes.

There is a name clash. The adapter already has a public inner class called AppItem for its rows (app rows, sections, padding), and an unqualified AppItem inside the adapter resolves to that. I could rename the inner class. But it is public and other code probably refers to it, so renaming spreads the change well past this file. Converting between AppEntry and the item model at the boundary is the other option the code suggests, but it keeps two models in sync and defeats the goal. I'll write the shared type fully qualified everywhere it appears and leave the inner row class alone. It is verbose, but it is explicit and local.

I need to confirm the item model has every field the adapter touches. That means app, isGroupHead, className, sortNo and isSpecial, with app carrying appType, builtInAppInfo, no, className, appID and needHandleCount. If any is missing or typed differently, compilation will say so. Behaviour has to stay the same. setAppEntries still copies, so the re-sort touches the adapter's own list and not the caller's. A null or empty handleCount still skips the update. updateHandleCounts still assumes every entry has a non-null app. The builtin check for servertype 55, the 54/55 special ordering and the isGroupHead separators carry over unchanged.

Callers of setAppEntries, getAppEntries and updateHandleCounts elsewhere must now pass and expect lists of the shared item model. I'll go through each one, drop any conversion into AppEntry, and check whether AppEntry then has any users left before deciding what to do with it.

A test should build a few items, some group heads and some special, plus a builtin with servertype 55. It should pass them through setAppEntries and check four things: mutating the original list afterwards does not change the adapter, section rows appear where isGroupHead is set, separator text comes from className, and updateHandleCounts sets counts for listed appIDs and resets the others. Another case should show that an empty handleCount leaves every count untouched.